Tapping a wallet in the wallets list opens the next screen, but that screen often never learns which wallet was picked, so it shows nothing for the choice. The chosen wallet has to reach the new screen reliably, even though that screen starts after the wallet is sent.

In onWalletClicked I build an AppNavigator, call open(this), and then hand an EventMessage of type 6 carrying the wallet to EventBus through a method called d. That name is unclear, and the comment above it says the point is what happens when the post comes after the new screen is opened. startActivity is asynchronous, so the next activity has not subscribed yet when the post happens, and a plain post is simply dropped. Posting the event as sticky lets the screen pick it up when it registers. Reordering the calls would not help, because the target still would not exist at post time. I am also switching to ActivityNavigator with open(this, false). I still need to check the signature to confirm what the false flag means and that it opens the same screen AppNavigator did.

One thing to watch: EventBus keeps one sticky event per class. Other screens probably post sticky EventMessage values too, such as the country picker with type 2. So the receiver should check the type and probably remove the sticky event once it has used it, so an old wallet is not delivered again. A test should pin down that the opened screen receives the type 6 message with the tapped wallet even though it subscribes after the post.